When a customer on the second payment gateway opens Load Money, goes past the saved cards to the payment options and picks the Net Banking tab, the popular-bank buttons need to be easy to recognise. Each bank should show its logo with its name written beneath it, and a screen reader should announce that name. The tab should be headed "Choose bank", and the other banks should sit in a dropdown captioned "Select bank". Unlabelled logos are hard to tell apart and unusable without sight.

The Net Banking tab in the Razorpay options screen probably renders the popular banks as bare image buttons such as image_button_sbi, and the wording of the section captions tv_choosebank and tv_otherbank still needs a look. A customer who does not know a bank's logo, or who uses a screen reader, has nothing to go on. I want each button to carry a visible name and a content description, and the captions to read "Choose bank" and "Select bank".

The straightforward route is in the layout: put each image button in a small vertical container with a TextView caption directly after it, and give the button a contentDescription from the same string resource. Sharing the string keeps the visible name and the spoken name in step. The caption texts should probably move into string resources too. The remaining banks stay in the existing spinner, and I expect it to default to "Axis Bank". If that default comes from an adapter list, the ordering there needs checking.

For the test I extend MoneyLoadTest with m1_netBankingTabShowsEachBank. It sets the customer's PaymentGateway to "2", loads 700, passes the saved-card screen and waits for the pager adapter. It then taps the "Net Banking" tab text and waits until the SBI button is shown. It pins down several things: the button has a drawable, the caption in the same parent at child index 1 is visible and reads "State Bank of India", and the content description matches. It also checks both section captions and the spinner's selected item. Relying on child index 1 ties the test to the layout structure. I accept that because it also enforces that the name sits with the picture.